When a wait in the projects and templates flow tests times out, all we get is a bare timeout. Nothing tells us what the screen was showing, so a failure is hard to diagnose. On a timeout, the texts on screen should go to the test output first, matching what the conversation screen test is getting. The workspace flows' Compose rule should also run on a standard test dispatcher.

Right now `WorkspaceFlow` builds its rule with `createEmptyComposeRule()`, and `waitFor` and `waitGone` call `compose.waitUntil(45_000)` directly. A `ComposeTimeoutException` then reports only that the condition was never met. I want those two helpers to go through the shared `waitOrShow` extension on `ComposeTestRule` in the `standin` package. It waits the same way, and on a timeout it prints every Text from the unmerged tree before rethrowing. The 45-second limits stay as they are. Both helpers pass their existing lambdas, so the callers in the projects and templates flows should not need to change. The exception is still thrown, so failing tests keep failing.

The rule change is separate. I pass a `StandardTestDispatcher` to `createEmptyComposeRule`, and that overload needs `@OptIn(ExperimentalTestApi::class)`. I also import `standin.waitOrShow`. With a standard dispatcher, coroutines run only when the clock advances, which probably shifts timing in the flows. I should check that each flow still reaches its texts within the limit. To confirm the dump works, I would force one wait to miss and look for the printed screen texts in the output.